Clicks in the shopping category list can go to the wrong handler. The click listener is shared by every instance of the category adapter, so a second list overwrites the first list's handler. A tap during removal or animation can also crash on an invalid position. Each adapter should call its own listener and ignore taps that have no valid position.

Right now `mClickListner` is a static field of `ShoppingCategoryListAdapter`, and `setOnItemClickListener` assigns it through the class name. Every adapter instance reads the same slot, so the most recent caller wins for all lists. The static reference also keeps whatever activity or fragment the listener captures alive after it is gone. In `MyViewHolder.onClick`, `getAdapterPosition()` is called three times and the result is never checked. If the holder is no longer bound or a layout is pending, it returns `RecyclerView.NO_POSITION` (-1), and `mCategoryList.get(-1)` throws.

I'll make the field an instance field and assign it with `this`. The view holder is already an inner class, since it reads `mCategoryList`, so it can reach the instance listener without other changes. I'll read the position once, return early on `NO_POSITION`, and use that one value for the id and name lookups. A test should use two adapters with different listeners and check that each click reaches only its own listener. It should also check that a click with no position does nothing and does not throw.